The shopping screen's buttons open store pages in a browser, but each handler builds its view intent from a hand-typed action string. A typo there would only fail when the button is tapped. The buttons should use the platform's standard view action, with no change in behaviour.

In ShoppingActivity's click handler, each store button parses a URL into a Uri and builds an implicit Intent with the literal string "android.intent.action.VIEW", then calls startActivity. I can see three such cases. The literal works, but nothing checks it when the code is built. A misspelled copy would compile fine and only fail at runtime, with no app found to handle the intent. It also reads worse than the framework constant. Intent.ACTION_VIEW holds exactly that string, so the fix is to swap it in at every call site. Runtime behaviour stays the same.

I'll stop at the swap. A shared helper for the parse-and-start pattern could come later, but it isn't needed here. The existing comment says startActivity throws when no app can handle an http link. That stays true, and I'm not adding handling for it in this change. A test only needs to check that each button fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URL. I should also grep for other literal action strings in the file.